The session fields in UserSession are badly named. The user's avatar URL is kept in a field called resumeToken, the bearer token in pendingUserKey, and the server id in sessionId. So code like the FAQ profile avatar reads as if it loads a token as an image. Rename these fields to say what they hold, without changing behavior.

Right now the FAQ profile module's avatar binding checks whether UserSession.resumeToken is empty. If it is, it uses ConfigDefaults.SupportConfig.userAvatar; otherwise it uses resumeToken. It hands that value, along with the "garrimex_svg_portrait_user" fallback name, to Styles.loadIcon. The logic is correct, because login copies the user config's avatar URL into resumeToken. The name is what misleads, and even the comment talks about an "empty resumeToken". I'll rename the fields to userAvatar, accessToken and serverId. I won't add accessor methods or a wrapper, because every caller already reads the public static fields directly. Here I rename the local to avatarUrl and reword the comment. The fallback condition stays exactly the same.

Everything that touches these fields has to change together. That means the message adapter's portrait choice, the header interceptor, the bridge and web-view auth JSON, AuthTokenHelper, the login copy in GarriMexSupport, resetSession and init, the UserConfig doc, and the tests. The existing session and web-bridge tests should keep passing once they use the new names. A test can also pin down that an empty userAvatar still falls back to the configured default.